PreferenceStore's read accessors have unclear numbered names: getBoolean2, getInt2 and getString2. Every caller in the game activities, dialogs, login flow and tests has to use these names. Give them plain names (getBoolean, getInt, getString) that match the existing put methods such as putBoolean, and update every caller. Reading and writing behaviour must not change.

BauCua_Activity reads the "isMusic", "isSound" and "isRung" flags through PreferenceStore.getBoolean2 in two places: once during scene setup and again in onResumeGame. The same numbered getters appear across the project: SettingsDialog, SettingsCallback, SettingClickListener, NguyenBaseGame, SoundSettingsCallback, XepHinhChienDau_Activity, DuanguaActivity, TableBaseActivity (including getInt2 for the help counter), LoginActivity (getString2 for username and password) and LobbyTest. The "2" suffix means nothing. It also sits awkwardly beside putBoolean, which the login code already calls. I am renaming the accessors in PreferenceStore itself and updating every call site together. I am not keeping the old names as aliases, because that would leave two names for one read. It is a pure rename, so the return values and default handling stay as they are.

Some callers chain .booleanValue() on the result, so the return type probably has to stay a boxed Boolean. I should check that the rename does not collide with an existing method of the same name and signature. I also need to check the files not listed here for leftover getBoolean2, getInt2 or getString2 calls. The existing LobbyTest settings assertions are the check: toggling sound, music and vibration should still read back false, false and true, and then sound should read true again.